The sign module keeps its own trace storage, per-exchange timing recorder, pattern generator and bitmap conversion. These duplicate the helpers the NFC tag module already uses, so the two paths can drift apart in file format, averaging rules and report keys. I want the sign module to use the same shared helpers, so that one trace log, one averaging rule and one timing report serve both paths. The JavaScript-facing calls (getTraces, clearTraces, the onTrace event and the write result map) must keep working. Estimates learned from past writes should come out the same whichever module recorded them.

Today EzSignModule holds a volatile `timingStore` of type TimingStore and creates it lazily in `timingStore()` from the react context. It reads averages through instance methods: `average("safeRemoveMs", config.mode)` for the write estimate, `average("physicalRefreshMs", "optimized")` for the expected refresh, and `safeRemove()` for adaptive polling. `getTraces` returns `traces()`. Each exchange builds a TraceBuilder with `begin`/`end`/`mark`, a mutable `fields` map and `sessionStartedAt`, and `snapshot()` supplies the report. Rendering reads `renderCache.map`, builds test pictures with `PatternFactory.create`, and converts bitmaps with `BitmapUtils.encodePanel`.

The NFC tag module already works with TraceStore and ExchangeMetrics. TraceStore appends one JSON object per line to a jsonl file in the files directory and synchronizes every file access on itself. Keeping a second, parallel set of classes means two places define what a trace line looks like and how averages are taken. So I am moving the sign module onto the shared types rather than keeping TimingStore as a thin wrapper over TraceStore. A wrapper would leave a second name for the same thing and invite the two to diverge again.

The averaging is a static helper on TraceStore. `metricFor(store, field, engine)` reads the non-blank lines, keeps traces whose `engine` matches, and skips lines that do not parse, null fields, and NaN or infinite values. It returns null when no trace qualifies. That fits the call sites, which already wrap these reads in try/catch and treat null as "no estimate". The write estimate still passes `config.mode` as the engine, and the refresh estimate still asks for "optimized". For adaptive polling I use `estimatedPollStartMs`, which is the average `safeRemoveMs` of optimized traces. The 2.5 s lead still lives in the caller, where the comment about clamping stays. I should confirm that the old `safeRemove()` meant the same thing. If it filtered or weighted differently, poll timing will shift.

Trace writing moves to `appendJson`, which returns the JSON it saved. That feeds the `onTrace` event as before. It throws IOException when JSONObject cannot serialize the record, for example when it holds NaN or infinity, and the existing catch then logs "Could not store trace". `getTraces` becomes `readNonBlankLines`, which keeps write order, drops blank lines and gives an empty list when the file is missing. The body of `clearTraces` probably has to call the store's `clearTraces`, and that needs a look.

On the metrics side, `beginStage`/`endStage`/`markMilestone` replace begin/end/mark around closing IsoDep. `armedAt` takes the session start time, and `extra` is the field map where `queueDelayMs` goes. The value is still `(startNanos - queuedAtNanos) / 1E6`. `toReport()` feeds the result map, the success log's `safeRemoveMs`, and the stored entry. The result-building helper's parameter type changes to match. The render cache field is now `entries`, with the same hit counting under `synchronized(renderCache)`. Pattern sources go through `PatternLoader.loadPattern`, still short side first. Bitmaps go through `BitmapUtils.convertBitmap` with the same arguments.

Tests should pin down several things. `metricFor` should average only matching-engine numeric values, skip corrupt lines and non-finite values, and return null for an empty or missing file. `readNonBlankLines` should keep order and drop blank lines. `appendJson` should return exactly the line it wrote. A write should still produce a report containing `safeRemoveMs` and `queueDelayMs`. A second render with the cache on should be a hit, and a pattern request should still get short side first.